The WeChat applyment audit section shows the wrong content. When an application is rejected, each audit line should name the field that failed and give the reject reason, so merchants know what to fix. Today the lines are built from the wrong properties of the audit record and do not show this.

Inside ApplymentContent, the audit block takes the list from applyment.auditDetail. For each WechatAuditDetail it uses the label 资料 when W5.i.w accepts the detail's name, and otherwise uses the name itself. Each line then reads label, a full-width colon, and the detail's message. The audit detail model now carries the list as auditDetails, with field and rejectReason on each entry. This lines up with how the rejection data is probably named upstream, so the rendering has to read those properties. The fix is to swap in the new properties: the list from auditDetails, the label from field, the text from rejectReason.

The fallback stays as it is. A null applyment or a null list still gives only the title. A field that W5.i.w accepts (probably blank) still falls back to 资料. Other code that reads auditDetail, name or message on these types still needs a look. A test should check that a detail with field and rejectReason set renders as "field：reason", and that a blank field renders as "资料：reason".